The hash codes of our key and info classes are computed from the numeric fields' own hashCode, which probably disagrees with how equals compares those fields. Keys that should match can then hash differently and get lost in hash-based collections and caches. Numeric fields should hash by their text form.

Right now hashCode folds sStartQty and sEndQty in with their own hashCode, using 29 as the multiplier and 0 for null. The other fields, such as sCardProduct, sBonusId, sUptDate and sUptTime, contribute their string hashes. Number types hash by representation: Integer and Long can differ, and BigDecimal depends on scale. Two keys that equals probably treats as the same can therefore land in different buckets. I could normalise each value, for example with stripTrailingZeros or intValue. But the declared field types probably vary across these classes, and toString is available on every one of them. Hashing the text form keeps the pattern uniform. Equals still needs a look to confirm it compares in a matching way.

Null handling stays at 0, and the string fields are untouched. The same edit applies to every PK and Info class with numeric fields. The comments that work through example hash values are then out of date and need fixing. A test should check that two instances whose numeric fields have the same text but different number types produce equal hashes, and that null quantities still contribute 0.